The field on combat units that holds a unit's character level is named `mode`. The code uses it in several ways: the HUD shows it as the player's and target's level number, and tutorial groups fire at specific values such as 1, 2, 10, 13 and 30. The name hides this meaning and makes these checks hard to read. It should be named for what it holds, with no change in behaviour.

Right now `CombatUnit.mode` is filled in several places. It is read as a byte from the stats packet in PacketHandler and in PlayerController. It is copied from the init arrays in both CombatUnit layouts. It is set through property case 40, which also posts event 38. The HUD in GameState3 draws `String.valueOf(player.mode)` next to the player and `String.valueOf(((CombatUnit) player.target).mode)` next to the target, and the tutorial triggers compare it with fixed values. Each of these uses treats it as the character level, so "mode" is a misleading name. A reader would probably expect an enum or a state machine. I'm renaming the field to `level` instead of adding an accessor or a comment. A rename fixes every read site at once, and it costs nothing at runtime because the field is package-private.

It is a pure rename, so every reference must move together. That covers the field declaration, both init cases, the setter case, both packet readers, the HUD draws, and the tutorial checks in PacketHandler and GameState3. The compiler will catch any reference I miss. I still need to check the rest of the project for other reads of `.mode` on CombatUnit subclasses, and confirm that no local field with the same name shadows it. The byte offsets and the skipped byte after the level byte stay exactly as they are, because the PlayerController comment warns that the later reads depend on them. A test should feed a stats packet and check that the decoded level matches the byte at that offset. It should also confirm that tutorial group 3 still activates when the level is 2.